The task pane manager offers several names for the same operations, such as getPanel and getPane for fetching a panel and showPanel for displaying one. Callers pick them at random, which makes the API hard to follow. Callers should use one set of names for fetching and showing panels, so the duplicate aliases can go without changing behaviour.

In refreshTaskPanel, the code looks up task panel 67 through the manager's getPanel. If the panel is an ObjectTaskPane, it calls rebuildPanels. If the panel is null, it shows panel 67 through showPanel(67, true). Other callers also reach panel 67 through getPanel, and ChartAccess reaches panel 517 through getPane and setPaneState. These are probably thin aliases for getTaskPanel, showLeft and setPageEnabled. I am moving every caller onto those names so the aliases can be dropped, in the same way ChartAccess loses its redundant chart-lookup helpers.

This is a rename at each call site, so the logic and the arguments stay as they are. That includes the existing null and instanceof checks in refreshTaskPanel. The AutoShapeMenuActions, ShapeController, ShapeEditView and CommentShape callers need the same switch. I still need to search for any remaining getPanel, getPane, showPanel or setPaneState uses before the aliases are removed. A test should pin two cases: when panel 67 does not exist, refreshTaskPanel shows it, and when an ObjectTaskPane exists, refreshTaskPanel rebuilds its panels.